The composable lambdas in this code, such as the plus-subscription list item renderer, take their composer as an opaque `j_2` and then cast it to `z_2` to call `C()`, `X()`, `f()`, `F()`, `e0()`, `r0()` and `u()`. Nobody reading the skip checks or the remember blocks can tell what these calls mean without chasing the types. The code should instead be written against the standard Compose runtime `Composer` API, with its readable method names. Behaviour has to stay exactly the same: the same skip conditions, the same rendering and the same argument order.

Today `PlusItemContent` takes its composer parameter as `j_2`. In each branch of `renderItem` it casts that composer to `z_2`. When `(i & 81) == 16` and `C()` returns true, it calls `X()` and returns. Otherwise it renders the item. The dispatcher `A` casts its untyped `composerHolder` argument to `j_2` before forwarding it. In the second branch the composer is also handed to `g_2.z`, to `g_2.A` and finally to `k0_2.d`. Judging by the comments and the surrounding Compose idioms, `C()` is the "can skip" query and `X()` is skip-to-group-end. The other files use `f` as changed, `F` as rememberedValue, `e0` as startReplaceableGroup, `r0` as updateRememberedValue and `u(false)` as endReplaceableGroup. Those names hide the meaning. The problem is readability and maintainability, not a runtime bug.

The fix is to type everything against `androidx.compose.runtime.Composer` and call its public methods. `C()` becomes `getSkipping()`, `X()` becomes `skipToGroupEnd()`, and in the sibling files the other calls map the same way. I could keep the `z_2` casts and add comments, but that leaves two names for one concept. I could also keep `j_2` as the parameter type and cast only inside the method. But the dispatcher and the callers would still mention the opaque type, and the `app.state.j_2` and `z_2` imports could not be dropped. Moving the signature, the casts in `A`, and the local aliases `composer` and `composerHolder2` all to `Composer` lets me delete both imports cleanly. The remaining casts to `Composer` are redundant once the variable already has that type. I leave them to keep the edit mechanical and uniform across the files.

I must not touch the masks or comparison values. The case-1 comment explains that mask 81 keeps bits 0, 4 and 6, so 16 or 18 skips while 17 or 80 recomposes. That comment has to stay true. The comment about argument order to `g_2.A`, with the end date first and the amount second, is unaffected. The default branch still needs a non-null subscription. One thing I need to confirm is that `g_2.z`, `g_2.A` and `k0_2.d` accept a `Composer`. If they are declared with `j_2`, passing `composer` will not compile without also retyping them, so their signatures still need a look. The same goes for `u(false)`. Mapping it to the no-argument `endReplaceableGroup()` in the sibling files assumes the flag carries no extra meaning there. That is probably correct, but it is worth checking.

Several other composables change in step, including `SupportDialogLambda`, `SubscriberItemComposable` and `SettingsComposable`, so the whole module moves to one composer type together. Any caller or interface (`o_2`, `n_2`, `p_2`) that passes these lambdas an object has to pass something that really is a `Composer`. Otherwise the casts in `A` and `X` will throw a ClassCastException at runtime instead of failing at compile time. That needs checking where the lambdas are invoked.

A test should pin down the skip behaviour for each index. With a changed-flag value whose masked result is 16 and a composer reporting skipping, `skipToGroupEnd()` is called and nothing renders. With a value like 17, or with skipping false, the item renders. For index 1, the subtitle must receive the end date as argument 0 and the amount as argument 1.